The artwork box takes its top-start alignment from a catch-all constants holder, and its measure-policy local is typed as IntrinsicsPolicy. Alignment constants are moving to the dedicated alignment holder, and this call site should follow so the layout code stays consistent. The box must still align its children top-start.

In ArtworkContent the box measure policy comes from Arrangement2.boxMeasurePolicy(Policies.topStart, true) and is stored in an IntrinsicsPolicy local. Policies mixes alignment values with other things, and its names and types don't always match. Elsewhere a Policies.horizontalCenter ends up in a VerticalBias, for example. Those other call sites are being moved to AlignmentCompanion, so this one should read AlignmentCompanion.topStart. The result is better held as MeasurePolicies, the same type other files already use for a box policy. IntrinsicsPolicy is probably narrower than the return type needs to be.

This is a pure relocation. The alignment stays top-start and the second argument stays true. The pointer-input key stays UnitValue.INSTANCE, and the compound-key hashing is untouched. I'm not removing Policies outright, since some call sites, such as the verticalCenter read in EqualizerContent, still use it. Any remaining references should get a look before that happens. A test should check that the artwork box still places its child at the top-start corner and still receives pointer input.